In Reporter, the names say the wrong thing. The callback that getValueAsync uses to hand back a stored value is called ErrorListener. The two put-and-notify methods carry each other's names, so putAndNotify and putWithTimestampAndNotify each do what the other promises. Callers are misled and can store entries the wrong way without noticing.

The nested interface ErrorListener has one method, onValue(String value), and getValueAsync takes it to deliver a result. It has nothing to do with errors, so ValueListener fits better. The two put methods look alike, and each posts a BaseTask to the worker handler. Their names are swapped relative to their bodies: the first one (probably the one that adds a timestamp) is called putAndNotify, and the second is called putWithTimestampAndNotify. I'll swap the names and leave the bodies alone. Swapping the bodies would give the same public API, but it moves more code for no gain.

The risk is that a swapped name still compiles at every call site while quietly changing behaviour. So I need to check every caller of both methods. The StoresTest case reporterKeepsValuesByPrefix relies on the plain body, so it should now call putAndNotify. Lambdas and method references like done::add still fit the renamed interface. Any code that names ErrorListener explicitly still needs a look. The test should confirm that the plain put round-trips through getValueAsync.